When printing a multi-page TIFF from the preview screen, the temporary JPEG pages come out shifted by one. The first file asks the decoder for page zero, which is not a valid page. Each print page should map to its own TIFF page, so the printed output matches what the user previewed.

Right now the print preparation loop calls SelleToDecoder.convertPage(i, path) with a zero-based i. The Tiff class treats pages as one-based and only accepts mCurrentPage in the range above 0 up to mPageCount. So the first call asks for page 0 and every later page is off by one. The decoder's interface is also changing: page selection moves into its own setPage call, and convertPage's first argument becomes a value that both callers set to 100, probably an output quality. That matches how Tiff now calls it.

In the loop I call setPage(i + 1) and then convertPage(100, ...). In the single-page branch, which used to pass page 1, I only change the first argument to 100. This probably relies on the decoder already pointing at the first page, so I still need to check that default. Unlike Tiff, this code ignores the boolean results, as it did before. A test should check that file i of a multi-page print holds TIFF page i + 1, and that a single-page print still produces page 1.